PreviewItemRemovedEvent, like several sibling data classes, calls its null checks and equality helper through a shortened Intrinsics import from the unnamed package, using the terse names p and g. It should use the standard Kotlin runtime Intrinsics with its real method names, so these classes read clearly and no longer depend on that unclear helper.

Right now PreviewItemRemovedEvent imports Intrinsics from the unnamed package. The constructor and copy call Intrinsics.p(list, "ids") to reject a null list. equals calls Intrinsics.g to compare the ids lists. The names p and g say nothing about what they do. I want the class on kotlin.jvm.internal.Intrinsics instead, using checkNotNullParameter for the parameter checks and areEqual for the comparison. I could have kept the local class and only renamed its methods, but the Kotlin runtime class already supplies both methods with exactly these meanings. Depending on it directly is clearer and leaves one less custom helper.

The same swap applies to the related classes: DeeplinkEntity, SendEmailRequestEntity, WebViewVo, FileInfoMembersEntity, FaqItem, CustomMediaInfo and FunctionObserver. The ones that live in the unnamed package never imported Intrinsics, so they need the new import added rather than replaced. Whether anything else still uses the local Intrinsics needs a look before it can go. Behaviour should not change: passing null for ids should still throw before the field is set, and two events with equal id lists should still compare equal. A test should pin down both points.